In ExitOps, the attempt-limit constant and the argfile wait each carry a trailing comment that repeats what the block comment just above already says. This duplicated explanation clutters the code and can drift out of sync. Each point should be explained once, in the block comment.

Right now ATTEMPTS has a Javadoc saying 120 attempts at 250 ms give about 30 seconds. It also has an end-of-line note saying the same thing. The Thread.sleep(15000) call has a comment above it about the argfile being deleted in the finally block, so the child must read it first. It also has a trailing note about holding until the launcher can read the argfile. Each pair says the same thing twice. If someone later changes ATTEMPTS or RETRY_MS, they could update one comment and leave the other stale.

I'll drop the trailing comments and keep the block comments, because those carry the fuller reasoning. Nothing else changes: the values 120, 250 and 15000 stay the same, and so does the finally cleanup. I'm doing the same tidy-up in ShaderPolicy, PackInstallScreen and PackInstaller, so the style is consistent. No behaviour changes, so no new test is needed. I only need to check that it still compiles.